When a hover button is flung diagonally toward the right edge, the code that decides which edge it reaches first uses a horizontal distance that ignores the button's width. As a result, the stopping point along the other axis comes out wrong. The button should stop flush against the right edge, at the point that matches the fling's direction.

In the diagonal-fling branch, HoriMoveDis is meant to be how far the button's left coordinate can travel before the button reaches an edge. For a rightward fling it is currently mArea.right - oldX. That measures to where the button's left side would touch the right boundary, not to where its right side would. Moving left, oldX - mArea.left is correct, because the left edge is what touches. The overstated rightward distance then feeds the comparison with HoriMoveDisWithVelocityY and the proportional newY. So the vertical landing spot is too far along, and the choice of which edge is hit first can also be wrong. The comment's worked example shows this: the x-distance should be 800 rather than 900, and newY 500 rather than 550.

I'll subtract getWidth() only in the velocityX > 0 case, the same way the code already stops at mArea.right - getWidth() when it clamps. The ImageView variant elsewhere needs the same correction to its dx. I'll also update the comment so its arithmetic matches. A test should fling right and down from a known position and check both that newX equals the right limit minus the width and that newY matches the proportional value. It should also check a case near the boundary, where the corrected distance changes which edge is hit first.